The address picker pop-up is hard to follow because its local names don't match what they hold. The same name `provinceCity` is used for a province in one loop, a city in another and an area in a third. The city-filling method takes a province but calls its parameter `cityData`. The first-fill flag is misspelled `city_refrash`. Readers keep misreading which wheel level a value belongs to. I want the names to say plainly whether each value is a province, a city or an area, with the spelling fixed. The picker's behaviour must not change.

Today `SelectAddressPop` fills three wheels: province, city and area. The province loop and the province wheel's `endSelect` pass a `SwitchCity` to `showCity`. That value is always a province, yet it is named `provinceCity` in one place and `cityData` in the other, and `showCity` itself calls its parameter `cityData`. Inside `showCity`, the loop over `switchCityList` builds city names but reuses `provinceCity`. The later area loop over `switchCityAreaList` uses the same name again. A reader has to trace each list back to its source to know which level is in hand, and that is the whole problem. The boolean `city_refrash`, which picks `refreshData` over `setData` once `cityList` already has entries, is also a misspelling.

I'm renaming each variable after the level it holds. Values from `list` and `showCity`'s parameter become `province`. The loop variable over `switchCityList` becomes `city`, and the one over `switchCityAreaList` becomes `area`. The flag becomes `city_refresh`. The area method's own `cityData` parameter stays as it is, because it really holds a city there. I'm keeping the existing loop structure and the `? true : false` form so this stays a rename with nothing else mixed in. Every use of each name is inside this class and inside the method or loop that declares it, so nothing outside needs to change.

Nothing should behave differently. One thing still needs a separate look: in `showCity`, `province.children` is read before the `province != null` check. I'm not touching that ordering here.

A test, or a manual run, should confirm the picker is unchanged. On open, all three wheels start filled from the first province. Picking another province refills the city wheel and keeps the area wheel at the matching position, falling back to 0 when needed. A city with no areas still shows the blank row.